The class that opens the 4399 game box is called CouponJumper, but coupons are only one of its uses. Update checks, activation, forum and topic pages, tabs, routed targets and the plain home screen all go through it. The misleading name makes call sites hard to read. It should be renamed to describe what it does, with identical behaviour at every call site.

Today every path into the game box builds a CouponJumper and chains calls on it. The coupon dialog uses activity(id, url) and coupon(ids). GameBoxUpgrader uses update() and prepare() and the upgrade dialogs use prepare(), ActivationPresenter uses home(), and OperateFacade uses forum(), forumTopic(), withTab(), withTag() and target(). Only two of these are coupon flows. I'm renaming the class to GameBoxRouter, which matches its real role of routing into the game box, rather than adding a wrapper or a second class next to it. The builder methods and their arguments stay the same. The rename covers imports and constructor calls, plus the OperateFacade comment that names the class.

Besides the files I can see, I still need to check for every remaining reference: reflection, ProGuard keep rules and tests, since a missed one breaks the build. The change should be purely mechanical. The coupon dialog keeps parsing the activity id from the URL's last path segment after stripping ".html", and it still throws NumberFormatException on a non-numeric segment. Existing tests only need the class name updated. No behaviour changes.